In DistanceSensor, the loop that finds the closest world point uses the throwaway names temp and temp2 for the two probe distances. That makes the sensitivity check hard to read and review. The names should say what each distance measures, and behaviour should stay exactly the same.

The loop walks over world, computes each point's distance to (x1World, y1World) and to (x2World, y2World), and keeps the index of a point when two things hold. Its distance to the first probe must be below the running min. It must also exceed mySensititivyRange times its distance to the second probe. With the names temp and temp2, a reader has to trace back to find which probe each value comes from. I am renaming them firstProbeDistance and secondProbeDistance. The comparisons stay the same, the min update stays the same, and the starting values of 10000 and -1 stay the same.

I am keeping this to a local rename rather than pulling the test into a helper. Since the two locals never leave the loop body, nothing else in this file needs to change. The odd spelling mySensititivyRange is left alone because it is probably referenced elsewhere. This is a pure rename, so existing behaviour tests should pass unchanged. A check that the same closestPointIndex comes out for a fixed world is enough.